The shared-preferences helper keeps separate typed branches for integers, floats and longs on both read and write, even though the app only needs text and true/false settings. I want the helper narrowed to those two kinds, with any other value written as its text form, so the utility stays small and stores values in one uniform way.

Today `getSharedPreference` picks a typed getter from the runtime type of the default: String, Integer, Boolean, Float or Long. Any other default is returned unchanged. `put` mirrors this with `putInt`, `putBoolean`, `putFloat` and `putLong`, and falls back to `putString` for everything else, using `String.valueOf` except for null, which is passed through as null. I plan to keep only the String and Boolean branches on read and only the Boolean branch on write. Numbers would then drop into the existing string fallback. The other route, adding more typed branches, grows the helper in the direction I want to shrink.

The catch is on the read side. A caller that passes an Integer, Float or Long default will now always get that default back, whatever is stored. Any such caller probably needs to switch to a String default and parse the result, so I need to check every call site. A key already saved as a native int, float or long and later read with a String default will likely make `getString` throw. I should confirm whether any installed data holds such keys. Tests should pin down four things: a number written through `put` reads back as its text via a String default, Booleans still round-trip, a null write reads back as the default, and an Integer default is returned unchanged.